Several activities cast `mContext` to `Activity` or `Context` before handing it to adapters, layout managers and helpers. This includes the repair tool screen, the connect and bug reporter screens, and the community screens. The casts add clutter and draw compiler warnings. They should go, and every screen should behave exactly as it does now.

In `RepairToolActivity.initView`, `mContext` is cast three times: to `Activity` for `DeviceAdapter`, and to `Context` for `LinearLayoutManager` and for `HelperUtil.dip2px`, which sets the 10f item spacing. The same `Activity` cast appears in `ConnectActivity`, `BugReporterActivity`, `CommunityMainActivity` and `CommunityActivity`. `mContext` is probably already declared in `BaseActivity` with a type these constructors accept, so the casts are likely no-ops. They also hide type errors until runtime: if the declared type ever changed, the code would fail with a ClassCastException instead of a compile error. I still need to check that declaration before removing them.

I'll pass `mContext` directly in each place and drop the now-unused `Activity` and `Context` imports. I won't widen the adapter constructors to take a plain `Context`, because nothing here needs that. The check is a clean build. After that, the device list on the repair screen should still show with the same spacing, and the other adapters should still build and respond to clicks.